The database window (saving, loading and CSV import) has no GUI tests. Testing it means answering modal dialogs that the program opens on its own: the file chooser and the delimiter selection dialog. Today the test helpers cannot wait for such a dialog, fill in a file, or press one of its buttons. Tests need this to run these flows end to end without a person at the keyboard.

The test helper class already has find and findAll to search a container for components of a type, and onEdt to run code on the event thread. Nothing locates a dialog that a modal call such as importDB or saveAs has just opened. Those calls block, so the test has to start them with invokeLater, then poll from the test thread until the dialog shows. I search Window.getWindows() for a showing JDialog that contains a component of the wanted type. I poll 200 times with a 50 ms sleep and fail with an AssertionError that names the type. Matching on what the dialog contains, not on its title, lets one helper find both a JFileChooser dialog and the delimiter dialog, which holds radio buttons.

For the chooser, I set the selected file and call approveSelection on the EDT. I return the file the chooser proposed first, so a test can check the suggested name. For button dialogs, I click the JButton whose text equals the given label, such as "OK". If no button matches, nothing happens, so the test's later until-check catches it. Tests should cover a save-and-reload round trip that yields equal XML, and a semicolon import.